The ad listener callback named onReady does not mean "ready". It fires when a rewarded video is watched to the end, or when the countdown finishes and the user closes the ad. In UiAdCallback the matching parameter is called onClosed, even though close events are ignored. These names mislead anyone wiring up rewards. The callbacks should be named for what they actually signal, which is that the reward has been earned.

Today AdStatusListener documents onReady as "the ad is ready to show". The real callers use it differently. RewardVideoInteractionListener calls it when the user finishes the video, and ViewClickDispatcher calls it after the countdown ends and before finish(). In UiAdCallback, onReady posts a lambda named onClosed to the UI thread. onErrorCode hands that same lambda to RewardRunnable, while onAdClosed stays a no-op. So "onClosed" never actually fires from onAdClosed. What it really carries is "grant the reward".

I am renaming the interface method to onRewarded, rewriting its doc to say the video was watched through, and renaming UiAdCallback's constructor parameter to onReward, which matches what AdCallbackAdapter already uses. Behaviour stays the same. The UI-thread posting, the RewardRunnable handoff and the ignored close are all unchanged. The rename has to reach every implementer and caller: AdCallbackAdapter, RewardVideoInteractionListener, and the dispatcher along with its comment. Kotlin callers that pass onClosed as a named argument will break, so those call sites probably need a check too. A test should confirm that onRewarded runs the reward lambda on the UI thread exactly once, and that onAdClosed by itself does not.